The overlay service tests barely cover the schedule window as a user sets it. The one test for the "from" and "to" time rows only checks that choosing equal times leaves no alarm. It also starts from times tied to the current clock and turns the alarm on by hand. Nothing confirms that choosing times in the dialogs saves them, shows them on screen, or schedules alarms at those times. I want a test, with fixed times, that covers that whole path and still checks that equal times cancel the alarm, so regressions in the schedule UI get caught.

The test I want to replace, scheduleWithEqualTimesHasNoAlarm, builds the main screen with a window from now to now plus an hour and switches the alarm on directly through OverlayService.setServiceAlarm. It then opens the "to" row's TimePickerDialog, types in the current hour and minute, confirms, and asserts that isServiceAlarmOn is false. That pins down one rule and nothing else. It never checks that a chosen time is stored in SettingPreferences, that the value labels change, or that the alarms land where the user asked. Its inputs also come from System.currentTimeMillis, so the hour and minute it works with change from run to run.

I'll pull the dialog steps into a small pickTime helper. It clicks a row, idles the main looper so the dialog shows, gets the latest dialog from ShadowDialog, calls updateTime, and presses the positive button. Both rows will use it, the way a user would. The new test needs three picks, and repeating those steps inline three times would hide what is being tested.

The new test turns the schedule on, builds the screen with mainScreen(0, 0), sets "from" to 21:05 and "to" to 06:40. That window crosses midnight, which is the usual night-shift case and the one most likely to break day arithmetic. It then checks several things. The stored from time reads back as hour 21, minute 5. The two value labels read "09:05 PM" and "06:40 AM". The scheduled alarms match the two picked times. I'm writing the label strings to match the app's 12-hour format with a leading zero. If the formatting changes, this test should fail on purpose.

For the alarms I'll read ShadowAlarmManager.getScheduledAlarms from the application's AlarmManager. For each alarm I'll assert that its trigger time is after the current time, because an alarm set in the past would fire at once or never. I'll turn each trigger time into minutes of the day and compare those values as a set against {21*60+5, 6*60+40}. A set makes the result independent of the order the alarms were registered and of which calendar day each one falls on. Checking only hour and minute in the default time zone is deliberate. Trigger times will probably be today or tomorrow depending on when the test runs, so matching full dates would make it flaky. The future check still covers the day part.

After that, setting "to" to 21:05 as well makes the times equal, and isServiceAlarmOn must then be false. This keeps the old test's rule. The difference is that the alarm is now on because the UI turned it on, so the test covers the real move from scheduled to cancelled and not a state set up by hand.

The test also needs imports for AlarmManager, TextView, ShadowAlarmManager, Arrays and HashSet. Other tests are being added alongside this one, including a settings screen test that finds the message dialog's EditText by android.R.id.edit, which is why MessageDialogFragment now gives its field that id. None of that affects this test. I still need to check that mainScreen(0, 0) doesn't schedule alarms of its own that would leave extra entries in the shadow's list. If it does, the set comparison will catch it, and I would rather it fail than hide the problem.